The test loadAssetBundleFromObbOrAssets only passes if no expansion file is left over. When an OBB already sits in the game's OBB directory, from an earlier test or run, the assets fallback check reads the OBB instead and fails. The test should pass regardless of prior state.

Right now the test first asserts that plugin.LoadAB("ab_assets.bytes") returns the bytes from assets. Only afterwards does it build main.1.txwy.xdsdk.obb under game.getObbDir() with a zip entry "assets/ab_assets.bytes". It never clears an existing file first. LoadAB probably prefers the OBB when one exists, so a stale OBB from a previous run, or from another test whose files persist, makes the assets assertion fail. The failure depends on test order.

I'll build the File reference first, delete it, and only then make the assets assertion. After that the test goes on to create the directory and write the zip as before. Deleting is harmless when the file is missing. I'm making it the test's own precondition rather than relying on cleanup elsewhere, because leftovers can come from outside this class. Separately, GameRunner also needs a doNotAcquireClass entry for org.apache.http.conn.ssl.SSLSocketFactory. Robolectric tells sandboxes apart by the classes they leave alone, not the packages. The test should pin down both outcomes: assets are served with no OBB present, and the OBB entry is served once it exists.